Activities in the withdrawal screens look up their views through a shared `ViewIds` helper instead of the app's own generated resource IDs. The helper is used inconsistently (`ViewIds.Ids.x`, `ViewIds.Id.x`, `ViewIds.x`), so it is confusing and fragile. These screens should reference their layout views through standard Android resource IDs and no longer depend on `ViewIds`.

In TiXianDetailActivity, `onCreate` inflates `activity_ti_xian_detail`. It finds the back button through `ViewIds.Ids.foreground_home` and the `RefreshMoreLayout` through `ViewIds.Ids.mRefreshMoreLayout`. It then attaches the adapter and triggers a refresh. The file already imports `com.qianlai.miaotao.R`, so the generated IDs are available. The sibling screens spell the helper three different ways. Going straight to `R.id` gives one consistent, compiler-checked source and lets the `ViewIds` import go. Making `ViewIds` consistent instead would keep an extra indirection that adds nothing.

The change here is mechanical. I switch the three lookups to `R.id.foreground_home` and `R.id.mRefreshMoreLayout`, keep the casts and the refresh flow, and drop the import. The layout probably declares views with exactly those names, and I still need to check that. The same swap has to happen in TiXianActivity, MyProfitActivity, MyProfitDetailActivity, MessageSettingActivity and OrderListFragment. Any other users of `ViewIds` also need a search before the helper can be retired. A quick check is that opening the detail screen loads the list and the home button closes it.